The search adapter depends on AndroidX RecyclerView through single-letter names. It extends a class called `p`, reads items through `i(position)`, pushes new lists through `k(...)`, and its view holders extend `RecyclerView.e0`. These names only resolve against one particular minified build of the library, so the code is hard to read and breaks against a normal RecyclerView dependency. The adapter should use the library's public, documented API names. Its behaviour should stay the same: the same view types, the same binding, and the same diffing when the list is replaced.

Right now `SearchAdapter` extends `p<SearchItem, BaseViewHolder>`, which is imported from `androidx.recyclerview.widget`. In `getItemViewType` and in each branch of the bind method it looks up items with `i(position)`. The search-results builder hands over the finished list with `k(searchItems)`, and `BaseViewHolder` extends `RecyclerView.e0`. Going by the type parameters and how they are used, `p` is probably `ListAdapter`, `i` is probably `getItem`, `k` is probably `submitList`, and `e0` is probably `RecyclerView.ViewHolder`. The code only compiles while those short names line up with one build of RecyclerView, and a reader cannot tell what any of them does.

The fix is to name the real public types and methods. I'll import `ListAdapter` instead of `p`. `getItemViewType` and the four `instanceof` bind branches will call `getItem(position)`. The list replacement will call `submitList(searchItems)`, and `BaseViewHolder` will extend `RecyclerView.ViewHolder`. I'm keeping `ListAdapter` as the base rather than moving to a plain `RecyclerView.Adapter` with a hand-kept list. That preserves the async diffing `submitList` already provides, and it avoids adding `notify...` calls. The view-type mapping and the casts in bind stay exactly as they are. The comment about those two mappings having to change together is still correct.

I need to confirm the renames are one-to-one. `ListAdapter`'s constructor takes a `DiffUtil.ItemCallback`, so whatever this class passes to `super(...)` also has to be a real `DiffUtil.ItemCallback` and not another short-named type. I'll check the constructor and any callback class it uses. The nested holder subclasses (`RecentViewHolder`, `HeaderViewHolder`, `FolderResultViewHolder`, `ElsewhereResultViewHolder`, and the loading holder) only inherit from `BaseViewHolder`. They should need no change unless they call short-named members themselves, such as an adapter-position getter, which would become `getBindingAdapterPosition` or similar. Other places that call into this adapter may use short names too. For example, `RecyclerView.h` might stand for the layout manager or the adapter elsewhere, and I'll need to look for those.

One edge case is `getItem`. In `ListAdapter` it is protected, so calling it from inside the subclass works as before. Another is `submitList`. It compares the new list to the current one by reference, so passing a freshly built `ArrayList` each time keeps the current diff behaviour. The unknown-type fallback to `TYPE_LOADING` is unaffected.

For testing, I want an adapter test that submits a list with one item of each kind and checks that `getItemViewType` returns the expected constant for each position. It should also check that binding sets the title text from `query` or `result.name`. A second test should submit a new list and confirm that the item count and contents update once the diff finishes. Beyond that, a clean compile against the standard RecyclerView artifact is the main thing that proves the change.